Every list row binder in the app (feed, loading, placeholder, footer, empty, banner) repeats the same boilerplate. Each one inflates a single layout in its own view-holder factory and declares its own empty nested Holder class that does nothing but wrap the row view. This copy-paste makes each new row type longer than it needs to be, and it invites small inconsistencies between binders. I want each binder to state only which layout it uses and how it binds its data, with identical behaviour in the lists.

Today FeedBinder extends ItemViewBinder with its own static Holder, and overrides onCreateViewHolder only to inflate R.layout.item_feed into the parent without attaching it. The binding code looks up views on holder.itemView, so the Holder carries no fields. LoadingBinder, PlaceholderBinder, FooterBinder, EmptyBinder and BannerBinder follow the same pattern with their own layouts. The duplication is the whole problem; nothing is broken at runtime.

I'll put one abstract generic base in app.peri.binder that takes a layout id in its constructor. It inflates that layout in onCreateViewHolder and exposes a public static Holder. The base needs a public Holder because FeedBinder lives in another package, app.discover.core.main.binder, and its onBindViewHolder signature must name the type. Every binder constructor, including both FeedBinder constructors, must call super with its layout id first. Binders that had no constructor, such as LoadingBinder, PlaceholderBinder and BannerBinder, gain an explicit no-arg one. I considered keeping the per-binder holders and only sharing an inflate helper, but that would leave the empty nested classes in place, which are the bulk of the noise. The rows don't cache views, so one shared Holder type fits. A binder that later wants cached view fields would still need its own holder and would not use this base.

Imports of LayoutInflater, ViewGroup, RecyclerView and ItemViewBinder drop out of FeedBinder, while View stays for the click handlers. In LoadingBinder I'll drop the explicit setVisibility on the spinner, on the assumption that the layout already shows it. That assumption needs a look in item_loading. Any code elsewhere that names FeedBinder.Holder or the other old nested holders has to switch to the shared Holder, so I should search for such references. A test should check that each binder inflates its expected layout and that FeedBinder's clicks still reach actions or listener as before.